The bottom operation dialog finds its theme, layouts and views through hard-coded integer literals, such as 2131689718 for the style and 2131427482 for the main layout. Two lookups, tv_cancel and iv_back, borrow the R class of an unrelated mediation package. Nothing ties these numbers to real resources. Renaming, adding or reordering anything under res can silently point them at the wrong view, and the result is a crash or a broken dialog at runtime. Every lookup should go through the app's own named resources, so the dialog keeps working as resources change and the compiler catches missing references.

Today `BottomOperationDialog` sets its style with a raw integer in `onCreate` and inflates its root layout with another in `onCreateView`. Every `findViewById` that follows uses a literal too. The exceptions are `R.id.scrollView` and the two lookups that go through `com.zyt.mediation.tuia.R`. The same pattern repeats in the three branches that build the button area:
- the multi-group grid,
- the single group that can scroll horizontally, plus the four-per-row grid fallback,
- the single-column list.

Each branch inflates a row or cell layout and pulls out its children by number. Those numbers only mean something while the generated resource table happens to assign the same values, so any resource change can break them without a compile error.

I want each literal replaced by the named constant it stands for. The style becomes `R.style.BottomOperationDialogTheme` and the root layout becomes `R.layout.dialog_bottom_operation`. The three inner layouts become `dialog_bottom_group_row`, `dialog_bottom_grid_cell` and `dialog_bottom_list_row`. The view ids become names like `ll_list_layout`, `fl_header`, `tv_headline` and `iv_cross`. The tuia-qualified `tv_cancel` and `iv_back` switch to the same unqualified `R` the file already uses for `scrollView`. That way the dialog no longer depends on another package's generated class for ids that belong to its own layout.

I'm not adding a lookup helper or a map of ids. I'm also not keeping the numbers and just commenting them. Plain `R` references are what the rest of the file already uses, and they give compile-time checking for free. The other screens being converted the same way, such as `ImagePreviewAct`, `EmptyView` and `DeepCleanManagerAct2`, follow this pattern, so the dialog stays consistent with them.

Some numbers repeat across layouts, and I have to keep those mappings exact:
- The value used for `bottomLayout` in the dialog is also `itemLayout` in the list row, so both become `ll_bottom_content`.
- The value used for the cancel divider also serves as the divider in the group row and the list row, so all three become `v_cancel_divider`.
- The text view id shared by the grid cell and the list row becomes `tv_item_text`.
- The icons differ: the grid cell's icon becomes `iv_cell_icon`, the list row's becomes `iv_item_icon`, and the list row's check mark becomes `iv_item_check`.

I need to keep these distinct. Collapsing them would make `findViewById` return null or the wrong view, and the code immediately calls `setBackgroundColor`, `setText` and `setImageResource` on the results.

Every one of these names has to exist with the expected view type in the corresponding XML layouts under the app's res, and the theme has to be declared under that exact name. I still need to confirm this. The same goes for whether `R` in this file already resolves to the app's `com.synelio.word.R`. Other converted files such as `ImagePreViewAdapter`, `DeepCleanManagerAct2` and `EmptyView` add that import explicitly, so if this file lacks it, I add it. Behaviour otherwise stays the same: the styling, sizing, margins and click wiring around these lookups are untouched.

A test should open the dialog in each layout mode and confirm nothing is null:
- several groups,
- a single group with horizontal scrolling,
- a single group as a grid,
- a plain list.

It should check that the header, description, cancel button and back/cross icons bind, and that each row shows its text and icon. It should also check that the divider colour from `topDividerColorResId` is applied where the arguments supply it. It should recreate the fragment from saved state to confirm the theme still applies.